When AxisOfAdvanceMapper builds an axis-of-advance symbol, the arrowhead comes out mirrored to the wrong side of the final segment. The arrowhead should keep its angle relative to the last leg, so the rendered arrow points the way the operator drew it.

The mapper takes geodesic distance and azimuth from endPoint to the second-last point and from endPoint to arrowheadPoint. It converts both azimuths from radians to degrees and subtracts them to get azimuthDifference. It then passes that, together with the bearing from endPoint to startPoint, to SymbolGeometryConverter.getValidCorrectedBearing, and places the new arrowhead at the original arrowhead distance along the resulting bearing. Right now the difference is second-last azimuth minus arrowhead azimuth. That is the angle measured the wrong way around, so the corrected bearing turns to the opposite side and the arrowhead ends up mirrored.

The smallest fix is to flip the operands: arrowhead azimuth minus second-last azimuth. I'm not negating the result after getValidCorrectedBearing, because that helper probably also normalises the bearing. I still need to check that its wrap-around handling suits differences that cross ±180°. A test should use an arrowhead that is clearly offset to one side of the last segment and check that the regenerated point lands on that same side, at the same distance from endPoint.